The connection client keeps two separate lock objects. One guards the connection state. The other guards the service broker, which is read when a request goes out and cleared on disconnect. The second lock is named as if it were about "connecting", and the public accessor named for the state lock actually returns it. Anyone who reads the code, or takes that accessor to guard state, gets the wrong lock. I want each lock and its accessor named for what it actually protects, with no change in behaviour. The goal is that future locking changes don't rest on a misleading name.

Right now the class has `stateLock`, which guards `state` and `service` in `setState`, `triggerRetry` and `setStateIf`, and `connectingLock`, which guards `serviceBroker`. The request path reads the broker inside `synchronized (connectingLock)` and drops the call if it is null. `disconnect()` nulls the broker under the same lock before calling `setState(1, null)`. Nothing about "connecting" is protected by that second lock; it is purely the broker's lock. Worse, `getStateLock()` returns `connectingLock`, not `stateLock`, so the accessor's name points at the other lock entirely. That mismatch is the real hazard: a caller synchronizing on `getStateLock()` to read `state` would get no exclusion against `setState`.

I could just make `getStateLock()` return `stateLock`, but that silently changes which lock any existing caller takes, and the method's current behaviour is clearly broker-related. I'd rather rename the field to `brokerLock` and the accessor to `getBrokerLock()`, keeping the returned object identical. Any caller of the old name then fails to compile instead of quietly switching locks. Whether anything outside this class calls `getStateLock()` still needs a look. If something does, it must move to the new name, and I should check whether it really meant the broker lock or the state lock. The comments in the request path and on `disconnect()` that mention `connectingLock` need updating too, and so does the constructor that creates the object.

While I'm in these methods, `setState`, `triggerRetry` and `setStateIf` copy `stateLock` into a local before synchronizing. Since the field is final, synchronizing on `this.stateLock` directly takes the same monitor, and it reads more plainly. I'll fold those in. Nothing about lock ordering changes. `disconnect()` still takes the broker lock and releases it before `setState` takes the state lock, so no nesting is introduced.

This is meant to be behaviour-neutral, so a test should pin down the invariants rather than the names. After `disconnect()`, a queued request must see a null broker and be dropped. The accessor must return the very object that `disconnect()` and the request path synchronize on. State transitions through `setState` and `setStateIf` must still honour the `n == 4 == (t != null)` precondition and the expected-state check.